AnimatedImage no longer fits the imaging classes around it. It still uses the old name of its tracked-memory field and the old bounds accessor, both on itself and on its frame tiles. Its format 5 check also tests the source against a type that no longer marks the sources it should turn away. The class should build again against the current API and keep the same behaviour: memory tracking at construction, format 5 support, and encoding of single-frame and multi-frame images.

Right now the constructor copies `this.trackedMemory` into a one-element array when it is not on the fast path. It passes the array to `RasterImage.trackMemory` and then reads the value back. `supportsPixelFormat(5)` returns true only when `getSource()` is non-null and is not a `DirectSource`. The encoder fills its row buffers with `createRowBuffer(getImageBounds())`, and does the same with `tile.getImageBounds()` for each frame tile. The related classes now use different names. The tracked value is held in a field called `position`, the bounds accessor is `getBounds()` (the new palette helper already calls `image.getBounds()` this way), and the source type to exclude for format 5 is `DelegatingTileSink`. That type is probably reachable without an import, since none is added. The `DirectSource` import is then unused and can go.

I am renaming at each call site. I am not adding bridging accessors or aliases, because the other changed files simply switch to the new names, and keeping the old ones would leave two ways to read the same state. The array round-trip through `trackMemory` stays as it is, with only the field behind it changed. The fast path still skips it. The single-frame branch still writes one buffer with only size and flag A set. The multi-frame branch still allocates a layer for each non-null tile. The comment above the format check still names DirectSource, so it needs a look to be sure it matches what the check tests.

Tests should check format 5 for three cases: a null source returns false, a `DelegatingTileSink` source returns false, and any other source returns true. Other formats should still defer to the superclass. Encoding one frame and several frames should give the same pixel data as before. The tracked position should survive construction when the fast path is off.